The app's presenters send every API request, including push settings, upgrade checks and WeChat binding, over plain HTTP, with the full URLs written inline. All of these calls should go over HTTPS so that requests carrying the user's token and account details reach the backend over an encrypted connection and keep working if cleartext traffic is refused. Nothing else about the requests should change.

In this presenter, setUserPush, checkUpgrade and setBoundWx each build an OkGo.post request from a hard-coded absolute URL that starts with the http scheme. The same pattern repeats across the other presenters (splash, change mobile, forget password, search, collections, orders, suggestions, ranking), which point at several different backend hosts. Because each URL is a literal, nothing central decides the scheme, so every call site has to be touched. The repetition suggests pulling the URLs into a shared base-URL constant. I'm holding off on that here because the hosts differ between presenters and that refactor is wider than this fix. Switching the scheme in place to https keeps the host, path, parameters, tags and callbacks exactly as they are.

The risk is missing a call site, since any leftover http literal keeps going over cleartext. I'll search the project for remaining "http://" API strings. Separately, the network security configuration probably still needs a look for cleartext allowances, and so do any image or download URLs the server returns. A test should pin down that setUserPush, checkUpgrade and setBoundWx send requests with the https scheme while keeping the same paths and parameters such as token, type, openid, nickname and head_pic.